In the reject-waybill detail screen, several strings are built through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This covers the two phone numbers joined for the dial intent, the photo URLs with a "1" or "2" suffix, and the price text with the yuan suffix. The chains are hard to read and hide what each line produces. I want these spots rewritten as plain string concatenation with identical output: the same dialled number, the same image URL, and the same two-decimal, half-up price text. The code becomes easier to maintain and matches the cleanup going on in the sibling detail screens.

The activity builds strings by hand with StringBuilder in several places. In both phone click handlers, the text is split into `str`. If there are two parts and the first part has length 3 or 4, or if there are exactly three parts, `tel` becomes `str[0]` followed by `str[1]`. In the photo preview switch, `lookPhotoView.setImageUrl` receives `url` plus "1" or "2". When the bean loads, `tvPrice` gets the BigDecimal of the price divided by 100, set to scale 2 with `BigDecimal.ROUND_HALF_UP`, followed by `ctx.getString(R.string.yuan)`. The price line even ends with a stray semicolon on its own line. None of these chains does anything that `+` would not do.

I'll swap each chain for direct concatenation: `str[0] + str[1]`, `url + "1"`, `url + "2"`, and the scaled price string plus the yuan resource. The semantics carry over exactly. `String.valueOf` on a null gives "null", and so does `+` on a null String. So even a null `url` or a null array element would produce the same text as before, and nothing changes at runtime. I'm not touching the split logic, the empty `str.length == 1` branch or the dial intent itself. Changing which parts get dialled would be a behaviour change, which is outside this cleanup.

I considered a small helper, for example one that joins the phone parts, since the two click handlers are near duplicates. I'm holding off: merging them is a larger refactor and makes the edit harder to review. The sibling activities are getting the same one-for-one treatment. CashOutActivity's account labels are becoming `getString(...) + bundledAccount`, and the cancel and handover screens are spelling out `BigDecimal.ROUND_HALF_UP` in place of the literal 4. Keeping this file's edits line-for-line keeps it consistent with them. The rounding call here already uses the named constant, so only the concatenation changes.

A test should pin the visible outputs. A price of "1999" must still show "19.99" followed by the yuan string, per the existing comment. A two-part phone whose first part has length 3 or 4 must dial both parts joined with no separator, and a two-part phone with a longer first part must dial only the first part. Photo 1 and photo 2 must request `url` with "1" and "2" appended.